The order detail screen handles reorder and the rider tip badly. Reorder is shown in the second action slot, but that slot should hold the chat-with-support option, and reorder should sit in the third. The "Cancel tip" button never responds, so a customer cannot withdraw a tip while it is still cancellable. Reordering from a store whose items are already in the basket silently goes ahead with no warning. The customer should be shown what the basket holds and should choose whether to replace it with the order's items. Once a tip is cancelled, the order should reload so the screen shows the new state.

Right now the fragment's click setup wires the icons and the swipe-to-refresh and nothing more. The cancel-tip button has no listener. In the binding of the order, the primary button depends on `cancelOrder`, and the secondary button depends on `orderHistory.isCanReorder`. The tertiary button is never touched. When the store-availability check succeeds, `onActionSuccess` calls `reorder()` straight away, whatever the basket already holds for that vendor.

That gives two problems. First, the slots are mismatched. The secondary button is probably meant to be the chat entry point, so it should follow `customerSupport?.isShowChatOption`, and reorder belongs on `tertiaryButton`. Second, reordering into a basket that already has items from the same store changes the basket without asking. I will add a check in `onActionSuccess`. If `Food.getFoodByRestaurantid(orderHistory?.vendorId)` is empty, it reorders as before. Otherwise it opens `ExistingItemsDialogFragmentNew` with the vendor id under "INTENT_EXISTING_CART_ID". That dialog already lists a store's basket items, so I reuse it instead of building a new confirmation. Its callback closure calls back into the fragment. Only items from the order's own store trigger the dialog. Items from other stores go straight to reorder, as today. A null `vendorId` goes into the same lookup, and I still need to check that it returns empty for null.

For the tip, I show the button when `cancelTip?.canCancelTip == true` and hide it otherwise. I look it up from the root view by `R.id.cancelTipButton` rather than through a binding field. The view probably sits where the generated binding doesn't expose it directly, and that needs a look. Tapping it goes through a `RiderTipListener`, which opens `CancelTipDialogFragment` with the order id and `cancelTipAlertMsg`, or an empty string if there is none. If `orderId` is null the tap does nothing. I don't want the fragment to send the cancel request itself. The dialog's OK button should take the chosen reasons and send them through `CancelTipClickListener`. So the fragment's `onCancelTipOkButtonClicked` stays empty to avoid a double request, and `onFinish` only reloads the order. After the reload, the button's visibility follows the new `canCancelTip`. `onTipSelected` has nothing to do on this screen.

Other places must change with this. In `CancelTipDialogFragment`, the OK button now only passes the reasons to the tip listener and dismisses. It needs to hand off to the click listener that posts the cancellation. The positive button in `ExistingItemsDialogFragmentNew` likewise only dismisses. It has to actually replace the basket and continue the reorder. The availability response reaches `OrderHistoryDetailCallback` case 5. It should take the first element of a list rather than cast the payload directly, and the dispatcher's `vendorAvailability` success path needs a matching handler. Both are worth checking against the real response shape.

I considered keeping reorder on the secondary button and adding chat somewhere else. That would clash with the layout's three action slots, so I move reorder to the tertiary one.

The tests should drive everything through the screens. For reorder, a test places an order and marks it Completed. It then adds a different pizza from the same store so the basket holds `102 to 1`. It checks that the tertiary button is visible, taps it, confirms in the existing-items dialog, and asserts the basket now holds the order's items instead. For the tip, a test checks that the button appears while the tip is cancellable. It picks a reason and confirms, then checks that the cancellation reached the backend and that the reloaded order hides the button.